The screenshot-sharing screen no longer builds against the app's current shared helpers. It still points at an old share-result listener, an old screenshot utility, a string helper that now lives elsewhere, and a screen-width field that has been renamed. Its QR-code image options are built with calls whose names are unclear, so it is hard to tell what they do. The screen needs to compile again and work as before. Users should still see the page's QR code with a placeholder, pick a sticker and phrase, and share the framed capture through the share board.

Today ScreenshotActivity imports ShareResultListener from the listener package, plus ScreenshotUtils and StringUtils from the app's utils package. It reads ScreenSize.screenWidth and builds the QR RequestOptions with a(), b() and f(), whose meaning is unclear from their names. The shared helpers have moved on. The listener is now CustomShareListener, and its constructor takes only the activity, not an activity and null. The capture helper is ViewBitmapUtils, which has captureView. StringUtils now lives in app.util. The width field is ScreenSize.width. PosterActivity has the same dependencies, and this file should follow it so both screens rely on one set of helpers.

For the RequestOptions I will use the named calls placeholder, error and centerCrop, each placeholder and error taking R.mipmap.icon_code, as PosterActivity does. That keeps the icon as the fallback while the QR image loads or if it fails, and reads plainly. I will not keep a local copy of the old utility classes. Duplicating capture and share-result logic would let the two screens drift apart, and ViewBitmapUtils.captureView already covers what the "more" button needs.

The capture still happens on each tap of the more button, so the shared image matches the sticker and phrase chosen at that moment. That timing must not change. The share board is still built once in canClick, with the new listener in place of the old one. I still need to check that app.util.StringUtils offers whatever this activity calls on it. I also need to check that CustomShareListener reports failure the same way, with a toast, since the test depends on that. Beyond this file, PosterActivity and ChooseVideoActivity need matching updates. PosterActivity's overrides probably need renaming to initViews and onViewClicked, and ViewBitmapUtils gains viewToBitmap for PosterActivity's off-screen date view.

A Robolectric test should pin down the whole flow. It seeds ScreenshotActivity.shotBitmap, starts the activity with a page url, and waits for the QR image to reflect that url. It checks the default phrase "撸起袖子积极干". Tapping the third sticker should switch the phrase to "接地气的新闻" and hide the first sticker's selection marker. Tapping more should open the board, and choosing 微信 should end in a "分享失败" toast, because WeChat cannot be reached from the test host.